Across the checkout and cart code, GetCrownsAmountForPaymentUseCase and GetCurrentRestaurantUseCase are imported from several different packages. This is probably why the module does not resolve against a single shared definition. Every consumer should point at one canonical location so the code compiles and injection stays consistent.

In the checkout.orders file, GetCrownsAmountForPaymentUseCase currently comes from cart and GetCurrentRestaurantUseCase from restaurants. Sibling files use other paths for the same names, such as app.cart.items, crowns, checkout, app.restaurant.usecase, and ru.welnonix.domain.use_case.restaurant. The result is that one concept has several import locations. These are probably stale or divergent paths, so the types here may not be the ones the rest of the cart feature injects. I am settling on ru.welnonix.domain.use_case.cartV2.impl for the crowns use case and restaurant for the current-restaurant use case, because those are the paths the other consumers are being aligned to.

I'm only changing import lines in this file. The class body should keep using the same simple names, so nothing else here needs editing. I still need to confirm that the canonical classes expose the same methods and signatures these call sites rely on. I also need to check that no old-path declarations remain that could cause ambiguous bindings in the DI graph. The real test is that the module compiles and the order-creation flow gets its dependencies injected.